The layout helpers in androidx.compose.foundation.layout, and the text-alignment helper in V0, have single-letter names such as c_2.c, c_2.d, c_2.j and a_2.g. Call sites like the dialog text-field content give no hint whether they fill width, set height, set width or add padding, so every reader has to open the helper to find out. The helpers should carry names that say what they do, and every caller, including this dialog, should use them. Behaviour must not change. The goal is only readability and safer future edits.

Right now the dialog content builds its modifiers through helpers whose names say nothing. For the title and message it calls c_2.c(companion, 1.0f). For the spacer between them it calls c_2.d with the normal padding. For the spacer next to the placeholder icon it calls c_2.j with the small padding. The bordered background is wrapped in a_2.g. The center alignment comes from V0.k_2(3). The helper bodies are clear enough: c_2.c is fillMaxWidth(fraction), d is height in dp, j is width in dp, and a_2.g is padding(all). The doc comments even say they sit "under their compiled names". The trouble is only at the call sites, where a reader cannot tell a height spacer from a width spacer without jumping to the definition.

I am renaming the objects to SizeModifiers and PaddingModifiers, and each function to the Compose modifier it wraps: fillMaxSize, fillMaxWidth, height, heightIn, size, width and padding. V0.k_2 becomes textAlignOf. I could have swapped the calls here for the Modifier extension functions directly. But the helpers are used across many files (avatar, TextLink, ComposeHelpers) and keep small wrinkles of their own. PaddingModifiers.padding with PaddingValues treats null as no padding, and heightIn passes raw floats through Dp. Keeping the wrappers and fixing their names is the lower-risk edit. It also keeps every argument order exactly as it is.

Overloads need care. Two size variants (g and h) both become size, and the two padding variants (g and f) both become padding. They differ by parameter count or by type (Float against PaddingValues?), so Kotlin resolves them without trouble. A call passing a literal null as the padding argument still goes to the PaddingValues? version. Since these are @JvmStatic, the JVM signatures also differ, so nothing clashes. In this file the padding call on the bordered background is the Float overload, and each size call keeps its arguments unchanged.

Every caller has to move with it. That means this dialog, the avatar placeholder and image modifiers, the TextLink and ComposeHelpers padding calls, and whatever else still references the old names. The a0 package has its own c_2 and m_2 aliases for Alignment and the empty Modifier. I am removing those too, with the one ChipButton signature still using a0.m_2 switched to androidx.compose.ui.Modifier, so a0.c_2 no longer sits beside the layout one. I should search the project for any remaining c_2., a_2. and k_2 references, since the build only catches the ones it compiles.

For tests, this is a pure rename, so the aim is to pin down that nothing visible changes. A screenshot or semantics test of the dialog text-field content should show a title and message that fill the width and are centre-aligned. It should also show the normal-padding gap between them and the small-padding gap after the icon. The composer bitmasks passed to TextViews.text (196656/64988 and 48/65016) do not depend on these helpers and stay as they are. A short unit check should also confirm that the padding helper given null PaddingValues returns the modifier unchanged.